When a cash receipt is deleted, the cash entry screen stays open on a receipt that no longer exists, and it should close instead. The tag-list repository behind that screen also has no tag flow where the temp-table recreate step can post its recreate flag, and it needs one.

Today TagListRepository exposes a set of v63 flows, tagsFlowI through tagsFlowK, which the cash screen observes. None of them signals that the receipt was deleted, so NaghdActivity has nothing to react to and leaves a stale screen up. I'm adding a dedicated deleteState flow instead of reusing one of the lettered flows, because those already carry other payloads. NaghdActivity will observe deleteState and finish only when the value is Boolean.TRUE, so a null or false value must not close the screen. I'm also adding a plain tagsFlow for TempTableCreator kind 1 to hand its recreate flag to, which still needs wiring on that side.

The prefsHolder dependency becomes a TempNaghdStore. That means ComponentFactory must now build this repository with createVahedService rather than createRizFactReturnService. The report bundle that used createVahedService gets its own TempNaghdStore wrapping DaoRizFactReturn. A test should check that posting true to deleteState finishes the activity and that posting false does not.